The SWF extraction wrapper is hard to read and fragile. Its field for the activity holder is called "extractor", its locals are named s, s1 and e, and the loop that builds the logged command line hardcodes 6 instead of following the argument array. Readable names are wanted, and the logged command should always match the arguments actually passed, even if the argument list changes later.

Right now SWFToolsUser keeps the ActivityHolder in a field named extractor. That name misleads, because the class itself does the extracting and the field only gives access to the activity and its settings, for example in getOutputDir. In extract, the command string for the log is built by looping up to a literal 6. The comment says this equals args.length, and today that is true with six entries. If someone adds or drops an argument, though, the log line would either leave arguments out or throw an index exception. Looping to args.length removes that coupling, so the comment can go. The locals s, s1 and e become command, result and code, which describe what each one holds.

The behaviour has to stay exactly the same. The arguments passed to convert stay the same, the "fullcommand: " and "Result: %s" log texts stay the same, and the exception is still only logged. The constructor now assigns this.holder, so the field must be qualified because the parameter shares its name. MainActivity has its own extractor field for the holder, and I'll rename it to holder too so the two classes agree. In ConvertTask, the single-letter locals in the path-splitting code get meaningful names as well. A test should check that the logged command lists every element of args, separated by spaces, with a trailing space.